The live room observer code no longer builds against the current view model, render-list and seat-layout APIs. It still uses old accessor calls and an old argument name. It should compile again, with seat topping and the top-button state working exactly as they do now.

Right now the toppingInfo observer calls activity.liveRoomUtil.getRenderList() and passes the seat index to layoutSevenSwitchable under the named argument topIndex. It also reads viewModel.getRoomInfoResult(), both for RoomTopButtonsController.apply and in the final successRoomInfo call. Those call shapes no longer match what the code exposes. The coordinator already assigns viewModel.roomInfoResult directly, and the render list is used as a property elsewhere. The layout function's index parameter is probably now called expandIndex. I am keeping a named argument rather than going positional, because the name tells the reader which seat is expanded. Different accessor and parameter updates are already in the coordinator, initializer, dialog and activity.

The logic itself stays as it is. topIndex is still maiIndex - 1 when maiIndex > 0, otherwise 0, and the top-button flag is still topIndex > 0. successRoomInfo still runs after all observers are registered. Tests should check that a SING room with maiIndex 3 expands index 2 and enables the buttons, and that maiIndex 0 or 1 gives index 0 with the flag false. They should also check that the observer reads the room info that onRoomInfoSuccess stores before it sets toppingInfo.